The "New to Podcast?" play-all hint on the home list is hard to follow and easy to break. It is assembled through a page field named like an ad config, a theme-colours object reused as showcase settings, and single-letter calls on the showcase view. If the showcase has no listener list, its dismiss handler is quietly skipped. I want the hint built through the showcase library's ordinary public API, with clear names, and the page's hold on the hint released once it is dismissed so a later hint can be queued. The header title colour call should also read clearly.

Today the episode-list header row sets its title colour with `ThemeManager.n(this.context)` and wires the play-all button through a `ViewClickDispatcher`. The play-all hint is queued only under several conditions. The play mode check must pass, the title must equal "New to Podcast?", the podcast first-launch hint must have been shown, and the play-all hint must not have been shown yet. Inside that branch the code checks `MainPage.adConfig`. When it is null, it creates an `ActivityTracker` and gives it a `ThemeColors` as its listener. It then creates a `ShowcaseBuilder` and reaches into its `showcase` to set the target through a `ViewLocationProvider`. Text, mask colour and one more setting go through `MaterialShowcaseView.f`, `.d` and `.a`. A `ShowcaseDismissListener` goes into the raw `showcase.H` list, the `ThemeColors` is applied as config, and the result is pushed onto `adConfig.queue`.

The trouble is readability and fragility, not the trigger conditions. A field called `adConfig` holds showcase sequencing state. A theme-colours type stands in for showcase config. The letter-named methods give no hint of what they set. Most fragile is that the dismiss listener depends on `H` being non-null, so a missing list drops it with no error. The library has a proper builder, a sequence type, a config type and a listener interface, so I can say what I mean directly.

My plan keeps the conditions and the flag handling as they are. When the page's sequence is null, I create a `MaterialShowcaseSequence` for the activity, give it a fresh `ShowcaseConfig`, and store it on `MainPage` in a field renamed to `showcaseSequence`. I build the view with `MaterialShowcaseView.Builder` using the target button, delay 0, the text "Click to play all", gravity 17, mask colour -1174405120 and dismiss-on-touch. I attach an `IShowcaseListener` whose `onShowcaseDismissed` clears `showcaseSequence`, then add the view as a sequence item. Calling `addShowcaseListener` registers the listener directly, so the null-list case disappears. An anonymous listener is simpler than keeping a separate dismiss-listener class that has to reach back into this item. I am not certain that `.a` meant dismiss-on-touch, so I should confirm the hint still dismisses as it does now.

Edge cases. If a sequence already exists, nothing is queued and the preference flag stays unset, so a later bind can try again. The comment says this and I keep the behaviour. Clearing the field on dismissal lets a later hint on the same page start a new sequence instead of being blocked forever. The `context` cast to `MainPage` inside the listener relies on the same assumption the branch already makes. The flag is still written when the hint is queued, not when it is shown.

Other code has to follow. `MainPage` needs the field renamed and typed as a `MaterialShowcaseSequence`. Whatever code starts or drains the old `adConfig.queue` probably needs to call `start()` on the sequence instead, and I need to check where that happens. `ThemeManager.n` becomes `getTitleColor`, which other new views such as the discover header and the header fragment already call. The now-unused `ActivityTracker`, `ShowcaseBuilder`, `ShowcaseDismissListener` and `ViewLocationProvider` usages here should be looked at for removal.

A test should pin down several things. The hint is queued exactly once under the stated conditions and the flag is set at the same time. No new sequence is created while one is already held. After dismissal the page's sequence field is null again. The header title still gets the theme's title colour.